The Koin view-model definition classes, RbSaDefinitions among them, type the two lambda arguments with the unclear names nj.b_2 and kj.a_2. These are really the Koin scope the factory resolves from and the parameters holder passed to it. Anyone reading or changing these factories has to guess what those types are and what contextHolder.a(...) is called on. I want every definition class to name the two arguments by their real Koin types, so the factories are readable and line up with Koin's API. What each variant builds, and the order it resolves dependencies in, must not change.

Today RbSaDefinitions.invoke switches on variant. It casts obj to b_2 and obj2 to a_2, then builds one of three things: TimetablesViewModelDelegate2, CookiesSettingsViewModel from Repository, SettingsDataSource and ConsentState, or InspirationSectionViewModel from FoodiesRepository and U_2. The two branches with dependencies resolve through contextHolder.a(null, ..., null). The first dependency's class comes from Utils2.resolveKoinClass with the receiver name "$this$viewModel" and the parameter name "it", and the rest come from A_2.a. The names "$this$viewModel" and "it", and the fact that b_2 has the resolving method, point to b_2 being Koin's Scope and a_2 being its ParametersHolder. The unclear names are the only problem here; the logic is fine.

My plan is to swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the casts in all three branches. I keep each branch body exactly as it is, including the l_2.f checks in case 0 and the order of construction. I am not putting a local alias or wrapper around the old names, because that would add a layer and still hide what the types are. Before I switch, I still need to check that Scope really has the a(qualifier, class, parameters) method these calls use, and that Utils2.resolveKoinClass accepts a Scope and a ParametersHolder. If they don't match, the change won't compile.

The same b_2/a_2 pattern appears in SaBasicDefinitions, SaDetailDefinitions, QaViewModelDefinitions, ServiceViewModelDefinitions and probably other definition classes. They all have to move together, so no class is left importing the old names. A test should build each variant against a Koin module and check that the right view-model type comes back. The unreachable variants should fall through to the default view model.